The maker game's view class is called ColumnCounts. The name reads like a small counting helper, not the workshop view that hosts the whole maker game, so people reading the code get misled. Rename it so its name matches its role, like the other workshop views. Every caller should use the new name, and nothing should change for players.

Today the activity keeps the maker game in a field typed ColumnCounts. When makerMode is set, it builds that field from the "maker" game JSON, the saved state and the callback, then adds it to the host with match-parent width and wrap-content height. The sibling games use view-style names such as GardenGameView, DiscoveryView and EnsembleWorkshopView, and ColumnCounts stands out among them. This is a pure rename to MakerWorkshopView. The constructor signature and the way the view is added stay exactly as they are.

Keeping the old name and only adding a comment would leave the confusion in place, so I am renaming the class itself and every reference to it. GameFamilyView's "maker" case builds one and binds maker::stopMaker, so it changes. So do FilterPredicate and ProgressFloatConsumer, which call the static matches and onColumnProgress helpers. I am also renaming their fields and Javadoc for consistency. Any remaining references elsewhere in the project still need a search, including resources or reflection that might use the old name as a string. The key check is that the project compiles and that maker mode still loads and shows the game as before.